The exit-confirmation method in Start is misspelled as exitDailog, and its builder is named dlg_Rate even though the dialog has nothing to do with rating. The level screens have the same mismatch, with methods called rate_dlg. The names should say what the dialog does and match across all screens, so readers stop mistaking it for a rating prompt. Behaviour must not change.

In Start, onBackPressed calls exitDailog, which builds an AlertDialog in a local named dlg_Rate. It is titled "Warning" and asks "Do You Want to Exit This Level Without Saving Score?". "No" shows a toast and dismisses the dialog, and "Yes" closes the screen. The typo and the "Rate" name are probably left over from copying a rating prompt. The level activities (MathLevel1 through MathLevel4) carry the same pattern as rate_dlg with dlg_Rate builders. I want a single name everywhere, exitDialog with a dlg_Exit builder, so the screens read the same. I prefer this to keeping a per-file spelling or an alias.

This is a rename only. Titles, messages, icons, button labels and listener bodies stay exactly as they are. Because exitDialog is public, any caller of exitDailog or rate_dlg outside these activities would break the build. I still need to grep the project for both old names, including layout onClick attributes, since those are resolved by name at runtime and the compiler won't catch them. A test only needs to confirm that pressing Back on Start and MathLevel2 through MathLevel4 still shows the same dialog and that its buttons behave as before.